In BoardInfoData, the default number of players per team is hard-coded as the literal 11 for both teamAPlayerCount and teamBPlayerCount. Other parts of the app that need the same default have no shared source for it, so the values can drift apart, and changing the default means finding every copy. We want the board's default team size to come from the project's shared settings definitions. While in this class, tidy the Parcel constructor's parameter name and drop the needless casts in writeToParcel. Parcel and JSON output must not change.

Right now BoardInfoData's primary constructor defaults teamAPlayerCount and teamBPlayerCount to 11 through two separate literals. That number is a domain default, the usual team size, not a detail of this class. I expect other code, such as settings screens or new-board setup, needs the same value. With the literal written here, nothing ties those places together, and a change to the default could update one and miss the other.

The fix is to point both defaults at a named value in the project's constants.SettingKeys. I'm using DEFAULT_PLAYER_COUNT there rather than adding a private constant in BoardInfoData's companion object. A local constant would remove the duplication inside this file, but code outside the file still couldn't see it as the shared default. SettingKeys is also the natural place for callers that already read settings keys. If SettingKeys doesn't define DEFAULT_PLAYER_COUNT yet, it has to be added with the value 11 so behaviour is unchanged. I'll also check for other places that hard-code 11 for team size and, where they mean the same thing, switch them to the shared constant.

Behaviour must not change for existing data. The default applies only when the no-arg path is taken, or when Jackson builds the object and the JSON leaves the field out. Saved boards that carry explicit counts keep them. The Parcel constructor calls this() first, so the defaults get set, but readInt then overwrites them right away. The constant therefore has no effect on the parcel path.

The Parcel work is purely cosmetic. I'm renaming the constructor parameter from _in to parcel, which reads better. The read order stays exactly as it is: the two lists, then boardBgColor, groundStyleType, playerSize, visiblePlayerName, playerViewType, both colours, both counts and visibleBall, then the three path maps. The comment above the constructor warns that it must mirror writeToParcel, so I'm not touching the sequence at all. In writeToParcel, playerList and equipmentList are MutableList values that Kotlin already accepts where writeList wants a List, so the casts to List<*>? do nothing and can go. The boolean-as-int encoding stays the same, as does the copy of readHashMap results into LinkedHashMap.

Nothing else in the class should need changes. The JsonProperty names for the counts stay the same, so the serialized form is identical. The new import of constants.SettingKeys is the only dependency I'm adding.

For tests, I want a check that a default-constructed BoardInfoData has both team counts equal to SettingKeys.DEFAULT_PLAYER_COUNT. I also want one that deserializing JSON with no count fields gives the same value, and one that JSON with explicit counts keeps them. A Parcel round trip needs an instrumented or Robolectric test. It should write an instance with non-default counts, colours and flags, read it back through the parcel constructor, and confirm every field matches. That round trip is what guards against the rename or cast cleanup quietly breaking the read/write order.